The code in MainActivity that fills in missing days between the last stored total and today is hard to follow. Its local names, `date1` and `totalDao1`, say nothing about what they hold, so it is easy to mix up the stored date, the looked-up balance and the record being written. Clearer names are wanted so the code can be read and maintained safely. Behaviour must not change.

In the background block, `totalBL.getPreviousDayTotalAmount(date)` returns a `TotalDao`, and its `today_date` goes into `date1`. On the UI thread, `date1` is parsed with `dfDate` to count the days since that stored date. Inside the fill-in loop, a second lookup for `nextDate` goes into `totalDao1`. Its `total_amount` is copied into `total_today` and `total_amount` of the outer `totalDao`, which is then inserted. Next to each other, `totalDao` and `totalDao1` look like siblings, and `date1` reads like a counter, not "the last date we have a record for." I'll rename `date1` to `lastDate` and `totalDao1` to `previousTotalDao`, to match what the lookup method says it returns.

This is a rename only. I'm keeping every call, assignment and the parse/catch flow as they are. The loop still changes and re-inserts the same `totalDao` object on each pass, as the existing comment says. That stays untouched here and may deserve its own look later, not as part of a naming cleanup. Both variables are local, so nothing outside this method should need to change. I'll check that no leftover reference to the old names breaks the build. There is no behaviour to pin down with a new test. Any existing check on the filled-in rows should give the same result before and after.